The line-reading helper refers to its base class, its function interface and its shared holders through short, unclear names such as c.c.b.e, c.c.a.a_2 and c.c.b.f, and calls its method and holder field a. These need to use the real Kotlin runtime types and member names, so that the class is readable and matches the rest of the code being moved over.

Today LineReader extends c.c.b.e<String>, implements c.c.a.a_2<String>, and keeps two c.c.b.f holders, line and reader. Its a() reads one line from the BufferedReader inside reader.a, stores it in line.a, and returns it. At end of file readLine gives null, so the holder is set to null and null is returned. The roles are clear from how they are used: a zero-arity lambda base (super(0)), a no-argument function interface, and mutable object references. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, and Ref.ObjectRef with its element field, and rename a() to invoke(). That matches what other code is moving to, such as Intrinsics in QuizDatabase and Ref imported in QuestionActivity.

The behaviour must not change. The same readLine call, the same null at end of file, the same sneakyThrow rethrow, and the same constructor order of line then reader. Callers that build LineReader or call a() probably need updating to pass ObjectRef and call invoke(), and that still needs a look. A test should check that successive invoke calls return successive lines, that line.element mirrors each return, and that the end of file gives null in both places.